The localization lookup in Toolkit is hard to follow because its names describe something it is not. The hashtable that turns a resource code into a language-specific one is called classTable, and the loader reads each record's fields into variables named className, offset and resCode. The comments repeat "class name" too. In fact the data read from the localization mapping resource is a language name, a resource code and the code that replaces it. I want the field, the locals and the comments renamed to say what they hold, with no change in behaviour, so the next person working on localized resources is not misled.

Right now the loader builds a static Hashtable named classTable from the bytes of ResourceIDs.RID_LOCALIZATION_MAPPING. It reads records in a loop until EOFException. Each record is a UTF string, then two ints. If the string is "void", it nulls the table and stops. Otherwise it stores the second int under the key string-plus-first-int. Both getImage and getResourceBytes look up getLanguageName() + code in that table. If they find an entry, they swap in the mapped code, and they return null when that code is -1. So the string is a language name, the first int is the original resource code, and the second int is its replacement. The names classTable, className and offset don't match any of that, and the comments pass on the same wrong idea.

The fix is only a rename. The field becomes localizationMapping, which matches the resource ID it is loaded from. The locals become languageName, code and mappedCode, and I change "class name" to "language name" in the loader comments and "class table" to "the mapping" in the lookup comment. I considered leaving the field name alone and only adding comments, but the misleading name is the field itself and it shows up at every lookup, so renaming it fixes the confusion where people actually read it. The field is private static, so only this class uses it.

The local named code in the loader doesn't clash with the code parameters in the lookup methods, because it lives in a different method. The order of reads and the key format both have to stay exactly the same: language name concatenated with the first int, mapped to an Integer of the second. The null check on the field in both lookups is kept, so "void" still turns the mapping off. It is still worth a project-wide search for any remaining reference to classTable.

Since behaviour doesn't change, a test should pin down what the code already does. With a mapping entry for the current language, the lookup should return the substituted resource. A mapped value of -1 should give null. A "void" record should mean codes pass through unchanged.